The Robolectric tests write the throw count and chosen coin into default shared preferences themselves, and they do it in several places. CollectionActivityTest has its own helper for this, while MainActivityTest repeats the same preference write twice. I want one shared way to seed that state, so the storage keys live in a single spot and the tests cannot drift apart.

Right now MainActivityTest's `start` and the image-per-threshold test both call `prefs.edit().putInt(threwCoinTextKey, count).putInt(settedCoinTextKey, chosen).commit()` directly. CollectionActivityTest has a private `save(count, chosen = -1)` that does the same thing. If the app ever changes how it stores these values, all three places need editing. I'll move this into the shared test utility file, next to `launchApp`, as a top-level function. It looks up the default preferences from `RuntimeEnvironment.getApplication()`, so it doesn't depend on any test's `prefs` field. It keeps the default of -1, meaning no coin chosen.

Both test classes then call the shared helper, and CollectionActivityTest's private `save` goes away. The write still uses `commit()`, not `apply()`, because the activity launched right after must read the values synchronously. MainActivityTest keeps its `prefs` field. It is probably still used elsewhere in that class, which is worth a quick look. Behaviour doesn't change, so the existing assertions on counts, chosen coins and drawables are the test: they should pass unchanged.